In ChooseAssetsActivity, setChooseProjectAssets removes entries from the shared booking's material, projectId and projectList collections. It tracks how many it has removed with single-letter counters named j, h and g. Each counter is what keeps the shifted index inside the shrinking list, but the names say nothing about that. This makes the cleanup hard to read and easy to break when someone edits it. The counters should have names that say what each one counts, and the explanatory comments should match those names. Behaviour stays exactly the same.

Today setChooseProjectAssets makes three passes of the same removal over Constants.insertBookBean. The first pass removes materials whose projectId equals this activity's projectId. The second removes project ids that are not in projectIdList. The third removes projects whose id is not in projectIdList. Each loop reads the collection size once and indexes with the loop variable minus a counter. The counter goes up after every removal, because each removal moves later elements down one place. The comments already walk through this shift-back, but they refer to j and h, which carry no meaning on their own.

I'll rename j to removedMaterials, h to removedIds and g to removedProjects, and update the comments that mention the old names. I'm keeping the counter-and-shift pattern rather than switching to removeAll or an iterator. The point here is readability with identical behaviour, and the existing comments document this exact indexing. Rewriting the loop structure would widen the change and mean re-checking the edge cases, such as several matches in a row. The second loop declares a local named projectId that shadows the activity's projectId. I'm leaving that alone, since the material loop above still compares against the outer projectId.

Nothing else in this file needs to change, because the counters are local to the function. The same naming cleanup is happening in InputInfoActivity, ChangeTimeActivity and TeamActivity, and those are independent. Existing behaviour is what a test should pin down. With four materials where positions 1 and 2 match, the reads should go 0, 1, 1, 1 and the two matches should be removed without going out of bounds. Project ids and projects that no remaining material refers to should be dropped, and the rest should keep their order.